Only the vault tests point the emulated external storage at the folder the app's static vault paths were first fixed under, and only they empty those folders before each test. Other tests leave files there and may start from a different storage location. Every test should instead begin on the same external storage, empty.

Right now VaultTest.setUp calls TestDevice.prepare, then climbs two parents up from ChoosePhotos.hideImage to find the storage root. It points ShadowEnvironment at that root and deletes the files in the four hidden folders: photos, videos, audio and documents. The trick exists because those paths are static finals fixed from whatever storage the first test used. The cleanup is tied to VaultTest, so any other test that touches external storage probably gets either a fresh shadow default or whatever an earlier test left behind. It also only clears files at the top level of those four folders and leaves everything else in place.

I want this to live in TestDevice.prepare, which every test already calls. It should use one fixed absolute directory under target, delete it recursively, recreate it and set it as external storage. Because the path never changes, the statics resolved on first use stay valid across tests. The vault folders are probably recreated by the app when it needs them, and that still needs a look. A test should check that a file a vault test hides is gone when the next test starts.